Three test classes (CustomCaseTest, PhotoCardTest and PhotoBookTest) each keep their own private copy of the same helper. It reads a print file that was saved with a cart, which holds the serialized bytes of the image, and turns it back into a Bitmap. The copies are the same except for a variable name. One shared version should serve all three tests, so any change to how cart print files are stored only has to be made once in the test code.

Right now each of these tests declares its own private static decode(File). It opens an ObjectInputStream over a FileInputStream, reads one object, casts it to byte[] and hands it to BitmapFactory.decodeByteArray. The only difference between the copies is the local name, png in one and jpeg in the others. The method does not care about the image format, so nothing stops me from merging them. AppTestSupport already holds the shared static helpers the tests import, such as click, next and waitUntil. So I'll add one public static decode there that uses a format-neutral name and documents what the file holds, and have each test import it statically. I could have made a base class for the tests, but the project already uses static imports from AppTestSupport, so I'll follow that.

The cleanup follows from that. The ObjectInputStream and FileInputStream imports go away in all three tests, and so does BitmapFactory. PhotoBookTest can also drop its Bitmap import, which it probably only needed for decode. AppTestSupport gains the ObjectInputStream import. In PhotoBookTest there is also a stray Javadoc comment about the activity's next started intent sitting above the text helper, and I'll remove it because it describes something else. The behavior has to stay exactly the same, and the tests that already call decode are what prove it.